The quilt designer has no proper save step. When the user chooses to save, nothing asks what the quilt should be called, and no picture of the quilt is kept for the gallery. I want a small dialog that asks for the quilt's name. Save should store the quilt under that name, together with a thumbnail of how the quilt looks at that moment. Cancel should close the dialog and change nothing. Without this, saved quilts cannot be named by the user and the gallery has no preview to show for them.

The designer fragment keeps its save and quilt-limit tasks in nested classes under AsyncTasks. SaveQuiltTask already carries a quiltName and a thumbnail and, once it has saved, moves on to the gallery. Nothing in the fragment collects those two values from the user, though. No dialog asks for a name, and no bitmap of the quilt is taken. So the missing piece is the step that comes before the task: a prompt that gathers the name and snapshots the quilt view.

I'll give AsyncTasks a method that takes the inflated name view. It captures the quilt with BitmapUtility.createBitmapFromView on getFrameLayoutQuilt() and shows an appcompat AlertDialog with that view. The positive button is R.string.save and the negative is R.string.cancel with no listener, so Cancel only dismisses. The positive action goes to a separate QuiltNameDialogListener. It receives the AsyncTasks instance, the view (so it can read the typed name) and the thumbnail, and it starts the save from there. I take the snapshot when the dialog opens, not when OK is pressed. The dialog is modal, so the quilt can't change in between, and taking it first means the listener needs nothing from the layout.

Because listeners like that live outside the fragment, they need a clear way back to it. I'm adding a public `fragment` field that points at the enclosing QuiltDesignerFragment on AsyncTasks, QuiltDesignerMenuProvider, MenuBarDialogs and MenuBarEventListener. MenuBarStub gets a `listener` field pointing at its MenuBarEventListener. These are cheaper than changing each constructor, and they fit how the rest of the screen already hands itself to small listener classes.

The task base class needs the most care. AsyncTaskFragment now takes the fragment type as its first type argument, probably so getFragment() returns the real fragment type rather than a bare Fragment. The gallery's SubscribeClickListener checks isValidFragment() and then calls getFragment().requireActivity(), which a bare Fragment already offers. So InitQuiltTask, CheckQuiltLimitTask and SaveQuiltTask all move to AsyncTaskFragment<QuiltDesignerFragment, ...>. I'm also making SaveQuiltTask static. It is started from the external dialog listener and runs off the main thread, so it shouldn't hold a hidden reference to AsyncTasks and, through that, the fragment. It should reach the fragment only through the base class, which probably guards against a detached fragment. I still need to check that the body of SaveQuiltTask uses no members of the outer instance that a static class can no longer see. CheckQuiltLimitTask and InitQuiltTask stay as inner classes for now.

A few loose ends go along with this. The rotate branch of the menu bar should build its limit listener as RotateOnLimitListener rather than RotateLimitListener. I also have to make sure QuiltNameDialogListener handles an empty or blank name sensibly, and that it does nothing if the fragment has gone by the time Save is tapped. requireContext() is called when the dialog is built, so this method must only run while the fragment is attached, as it is from the menu.

A test should pin down four things. Opening the save prompt shows a dialog holding the given view, with Save and Cancel buttons. Cancel starts no save and leaves the quilt alone. Save starts SaveQuiltTask with the entered name and a thumbnail whose size matches the quilt frame as it was when the dialog opened. When the fragment is detached before Save completes, the task skips any UI work instead of crashing.